Several test classes each carry their own private way of launching the app, skipping the first-run help and closing the promo page before a test begins. The copies have drifted apart: they wait on different navigation fields and treat the promo's close button differently. As a result, the starting state quietly varies between test classes. I want a single shared way, on the test rule that all these classes already use, to bring the app to its home screen as a user would. Every test should then begin from the same home screen.

Today HomeJobsTest has a private home() that calls app.start() and clicks txtSaltar. If NavigationManager.currentFragment is "closableWView", it waits until the action bar's custom view has an ibCloseButton and clicks it. It then waits for currentFragment to be "home_fra". AccountJobsTest has its own open() that does almost the same, with two differences. It clicks the close button only if it happens to be there at that moment, with no waiting. It also waits for currentRealFragmentTag rather than currentFragment to become "home_fra". PremiumJobsTest calls an open(app) and ArticleJobsTest calls an open(). I still need to look at those helpers, but they are probably further copies of the same steps.

The trouble is that the same user journey, "open the app and get to home", is written several times in slightly different ways. The AccountJobsTest version can miss a promo whose close button has not attached yet. That test would then wait for home while the promo is still up, and it would fail or hang depending on timing. The HomeJobsTest version decides whether to close based on currentFragment, while the Account one checks for the button itself. A change to the startup flow, such as a new dialog or a renamed tag, would have to be tracked down in every copy.

AppRule is the natural home for this. Every one of these classes already declares `@Rule public AppRule app` and uses app.start(), app.content and AppRule.waitFor. A shared base class or a static utility would also work. But the rule is already the object each test holds for setting up the app, and a method on it reads the way a user action does: app.home(). I'll make it return MainActivity. HomeJobsTest and AccountJobsTest assign the result to MainActivity, and PremiumJobsTest, which uses Activity, can take it unchanged. PremiumJobsTest's editions(...) helper can then take app.home() directly in place of open(app).

For the behaviour inside it, I'll lean towards the more careful of the existing versions. It should close the promo only when the promo is actually showing, and wait for the close button to exist before clicking it. Then it should wait until home is reached. I need to choose between currentFragment and currentRealFragmentTag for that final wait, and check that both settle on "home_fra" in the cases these tests cover. The edge cases are a run where the promo is not shown at all, which must not wait on a button that never comes, and a run where the promo loads a little after the help is skipped. I also have to check whether state set before launch changes what appears at start, such as the saved authToken in savedSessionRestoredAtStart or the savedArticles preference in myAreaListsSavedAndReadArticles. Either test could bring up something other than the promo.

After that, HomeJobsTest drops its private home() and each test calls app.home(). AccountJobsTest loses open() and its call sites switch over. PremiumJobsTest and ArticleJobsTest switch too. Any other class that reached into these helpers also needs a look, since PremiumJobsTest already reaches into SectionJobsTest.menuItem. Once nothing calls the old helpers, they can go. Imports they alone needed may become unused.

No new behaviour is under test, so the existing tests are the check. Each must still start from home and pass unchanged after switching to the shared method. The ones most sensitive to the starting state are homeTabLoadsItsSectionAndMoreOnScroll, which reads the first article of listAdapter, and savedSessionRestoredAtStart, which asserts on the user request made at launch. If either changes result, the shared method is behaving differently from what the old copy did for that class.